The reduced-feeds form still builds and reads its records through the older reduced-feed model class, while the rest of the feed screens are moving onto the app's newer model and helper classes. The form should create new reduced-feed entries and load existing ones for editing using the same model type the reduced-feeds database adapter works with, so that saving and editing keep working and the screen matches the other feed screens.

Today CreateReducedFeedsFragment imports app.model.ReducedFeed. When no reducedFeedId is set, it builds a ReducedFeed, fills in quantity (via Float.parseFloat), remark, date and the other fields, and saves it. When editing, it calls reducedFeedsAdapter.buildModelInstance(feedPriceCursor) and puts the result into a ReducedFeed before filling the quantity and description fields. The neighbouring feed-name classes are already switching from FeedName and AppUtils to FeedNameModel and FormHelper. So the reduced-feeds adapter probably now builds and accepts the newer FeedReduction type from com.zallevex.fish_manager.app.model, and the old type no longer fits either path.

I swap the import and the two declarations to FeedReduction and leave the form logic alone. The setters and getters I call (setQuantity, setRemark, setDate, getQuantity, getDescription) need to exist on the new class with the same types. I still need to check the ones outside the edited lines. I leave the existing FormHelper.showToast path for a missing record as it is. I also need to look at whatever other code still imports ReducedFeed, for example the list adapter, so the type is consistent across the project. A test should pin down that a reduced feed saved through the form reloads in edit mode with the same quantity text (for example "2.5") and description.